The shared base activity fits poorly with the screens now being added. A screen can't report "no title" as null. The matching title hook on the refresh base activity has the same limit. The status-bar darkness setting is a property, where a method the screen can override is wanted. Logging in every activity uses the fixed tag "BaseView", so log lines can't tell screens apart. Screens need to return a nullable or blank title and get no toolbar, choose dark or light status-bar text by overriding, and log under their own class name.

Right now `BaseActivity` reads `isDark`, an open property defaulting to true, and passes it to `StatusBarUtils.setStateBarTextColor` in setup. The toolbar stub is inflated only when `setTootBarTitle()`, typed as a non-null String defaulting to "", is not blank. The `BaseView` companion constant "BaseView" is a fixed shared log tag, so every activity that logs with it does so under the same name. There is already a `getTAG()` function returning `javaClass.simpleName`.

I'm turning `isDark` into an open function and changing the setup call to match. Screens then override a method, like `setTootBarTitle()` and `setViewModelPosition()`, and can compute the value. `setTootBarTitle()` becomes `String?`, and the check becomes `isNullOrBlank()`, so null and blank both skip the toolbar and leave `mToolbar` and `mTitlebar` null. That handling has to hold. `BaseRefreshActivity.getTitleText()` becomes nullable too, so refresh screens can return null. I'll also check every subclass that overrides `isDark` as a property, because those overrides have to become functions or they won't compile.

For logging, I'm dropping the `BaseView` companion constant and adding a protected `TAG` field set to `javaClass.simpleName`. A plain Kotlin property would produce a JVM getter named `getTAG()`, which clashes with the existing function. Marking it `@JvmField` exposes it as a bare field, so both can coexist. Any code that referenced `BaseView.TAG` probably needs updating, and that needs a look. Tests should check three things. A null, blank or non-blank title should decide whether the toolbar inflates. An overridden `isDark()` should reach the status-bar call. `TAG` should equal the concrete subclass's simple name.